Several activities carry parameter and local names that tell the reader nothing, such as `os` for the saved-state bundle, `arg0` for the clicked view, `inflater` for an inflated row, and `t4` and `ss` for the answers link. Some code also spells out fully qualified types or constants that are already in scope. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ReadAnswer, `onCreate` takes its bundle as `os` and passes it straight to `super.onCreate`. The next and previous button listeners name their view `arg0`. `messageHandler.handleMessage` writes out `android.os.Message`. None of these affect behaviour; they are just noise. I'll rename the bundle to `savedInstanceState` and the click parameters to `v`, which matches the listener in AnswerActivity that already uses `v`. I'll use plain `Message` in the handler. That is only correct if `Message` resolves to `android.os.Message` in this file, so I still need to check that import before compiling.

The same cleanup goes across the sibling activities. Row views named `inflater` become `row`. ReportActivity's `t4` and `ss` become `textForAnswers` and `answersText`, alongside the existing `textForReport`. `android.widget.ImageView.VISIBLE` and similar constants become `View.VISIBLE`, which is the same inherited constant. CategoryActivity's `arg3` becomes `id`. There are no new tests because behaviour must not change. A clean build and a quick run through the next, previous and answer screens should confirm nothing moved.